The product screens built on the shared shimmer/tabs binding, and the other customisable-product binding, still treat the included summary slot as the old summary binding. The layout included at that position is now the no-store-found layout, so the typed field, the constructor casts and the change-listener casts no longer match what gets inflated. The screen probably fails at inflation, or at the first change notification on that include. The include should be typed as the binding it really holds, and the field name should stay as it is so callers keep working.

Right now the shared base class ShimmerTabsBinding declares includedSummary as IncludedSummaryBinding and takes it as a constructor parameter in that type. CustomisableProductBinding9 casts views[10] to that type when it calls super. Its onFieldChange routes local field 9 to onIncludedSummaryChanged with the same cast. When the change matches BindingVariables.viewModelVariable, that handler sets dirty bit 0x200 and returns true. CustomisableProductBinding11 does the same thing for its list include at bindings[8] and local field 1. Because the included layout is now the no-store-found layout, the object sitting in those slots is no longer an IncludedSummaryBinding. Every one of those casts is probably wrong at runtime.

I retype the slot wherever it appears: the field, the base constructor parameter, each subclass's super call, and each onFieldChange branch with its handler signature. I write the new type fully qualified as databinding.NoStoreFoundNewLayoutBinding. That way I don't have to add an import, and it can't clash with any similarly named class in the current packages. I'm keeping the name includedSummary. Renaming it would be more accurate, but it would spread into every caller that reads the field, and this fix only needs the types to line up.

The base constructor's comment warns that several parameters share a type, so a swap would still compile. I keep views[10] in the same position and change only its cast. The slot numbers and dirty bits stay as they are: 9 and 0x200 in one class, 1 and 0x2 in the other. A few things still need a look. I have to check that the no-store-found binding actually raises viewModelVariable, and BindingVariables.all for the other class. If it doesn't, the handler would simply never fire. I also need to go through the code that reads includedSummary and uses child views or setters belonging only to the old summary binding, because that code will stop compiling. Any other subclass of the base passing the old type will break the same way. The actions include is getting a concrete PickupHeaderBindingImpl alongside this, and its slot order should match IncludedActionsBinding's constructor.

A test should inflate each affected screen and assert that includedSummary is the no-store-found binding, with no cast failure. It should then send a viewModelVariable change on local field 9 and check that bit 0x200 gets set and a rebind is requested. It should also confirm that an unrelated field id returns false.